The feedback question list still draws its colours, check-box icons and dp sizes through the old app.util helpers (CourseColorUtil, DrawableLoader and the app.util DensityUtil). The rest of the feedback screens, the option views and the alert dialog are moving off those helpers onto one shared utility layer at the same time. Until this list moves too, the project keeps two parallel sets of helpers alive, and the old ones cannot be retired. What I want is for the list to look and behave exactly as it does now: the same check icons, divider colour, spacing and ticked options.

TjAdapter builds each question's options by hand. For the single-choice type, every TjXxOption starts with the round_check_box_normal icon and is marked "0". If xzxContent is not empty, I split it on "||". When the entry at the option's index exists and equals "1", the icon switches to round_check_box_checked and the option is marked "1". The multi-choice branch does the same with checkbox_off and checkbox_on. It also walks item.getCheckedStr() split on commas and ticks any option whose 1-based position matches. Between options it adds a 1-pixel-high TextView divider. The divider has vertical margins of DensityUtil.dp2px(context, 5) and is coloured R.color.line_fg through CourseColorUtil.getColorCompat.

The problem is purely where these helpers live. The adapter imports app.util.CourseColorUtil, app.util.DensityUtil and app.util.DrawableLoader. DetailAdapter, AlertView and KpOptionView are being moved to config.ColorUtil, config.DensityUtil and config.DrawableUtil in the same change. AlertView also moves from UserSession.personMessage to AppConfig.currentUser. If TjAdapter keeps the old imports, the app.util classes stay referenced and cannot be removed. So I switch the three imports and rename the call sites. getDrawable2 becomes DrawableUtil.getDrawable, getColorCompat becomes ColorUtil.getColor, and the dp2px calls keep their name under the new DensityUtil.

I considered leaving thin forwarding methods in the old classes so this file would not need touching. That keeps two names for one thing and defeats the point of the consolidation. The sibling adapters are edited directly, so doing the same here keeps the package consistent. I also keep the call shapes identical, meaning the same context argument and the same resource ids. That way the only variable is the helper implementation.

The risk is that the new helpers are not exact equivalents, so I need to check them. I need to confirm that ColorUtil.getColor resolves a colour resource the same way getColorCompat did, including on older API levels. DrawableUtil.getDrawable must return a usable drawable for these check-box resources. The config DensityUtil.dp2px must round the same as the old one. AlertView now passes it a float (385.0F), while here I pass the int 5. It probably takes a float, which an int widens to without trouble, but the signature needs a look. A different rounding would shift the divider margins by a pixel. Nothing in the selection logic changes. That covers the empty-string guard, the index bound against xxArrays.length, the "1" comparison and the checkedStr matching.

Beyond this file, every remaining reference to the app.util helpers in the files not shown has to move as well, or the build keeps depending on them. Once nothing imports CourseColorUtil, DrawableLoader or the app.util DensityUtil, they can be deleted. I would search the project for them before doing that.

A test should pin down the rendered state rather than the helper calls. A single-choice question with xzxContent "1||0" should show the first option checked and marked "1", and the second unchecked and marked "0". A shorter string should leave the trailing options unchecked. An empty string should leave all options unchecked. A multi-choice question with checkedStr "1,3" should tick the first and third options. The dividers should carry the line_fg colour and the same pixel margins as before on a fixed density.